The SigV4 body hash now works on Ktor's OutgoingContent directly, but protocol-upgrade requests (such as a WebSocket handshake) have no proper case. They should be signed like any other request without a body, using the hash of zero bytes.

The hashing code switches on the kind of OutgoingContent. ByteArrayContent hashes its bytes. The read and write channel kinds are drained and hashed. NoContent gets the SHA-256 hex of an empty array. ProtocolUpgrade has no branch of its own. Now that CanonicalRequest calls the top-level hash(body) with a real Ktor OutgoingContent, every subtype of that type has to be handled. An upgrade carries no request body to read before the connection switches protocols, so treating it as empty is the only meaningful hash. Throwing would just block signing of upgrade requests.

I'll fold ProtocolUpgrade into the existing NoContent arm instead of adding a duplicate branch. That way both share one empty-body computation and one comment. I also need the matching import. A test should check that hashing a ProtocolUpgrade instance gives exactly the same hex string as hashing NoContent, which is the SHA-256 of zero bytes.